Tapping the song button to stop the song just after starting it, before the service has connected, crashes the app because there is no player yet. Stopping also leaves the activity bound to the service, and closing the activity while a song plays leaks that connection. The button should ignore such early taps, and the binding should be released cleanly.

When the label is not "PlaySong", the click handler calls songService.mp.stop() straight away. songService is only filled in by the connection callback, so a second tap before onServiceConnected runs dereferences null. The start branch probably binds as well as starts the service, since the test expects serviceConnection among the bound connections. Nothing ever unbinds, though: stopping a song leaves the binding in place, and destroying the activity while bound leaks the connection. I guard the stop path with a null check. Until the service connects there is no player to stop, so the tap does nothing and the label stays "StopSong". When the stop does run, I unbind and clear songService so the next play starts fresh.

For teardown I add onDestroy. It unbinds only when the label reads "StopSong", because that is the only state in which a bind is outstanding. The check holds even if the connection never completed, since bindService was still called. A started song keeps playing after the activity is gone. The test should tap twice before the service connects and expect "StopSong" with no crash. After the real stop, main.songService is null, so the test has to read the player through the service controller.